In AppPrefs, the constructor and the getString2 and putString methods have parameters named context2, str and str2. These names say nothing about what the arguments are. Readers have to guess which string is the key and which is the value. Give them descriptive names without changing any behaviour.

Right now the AppPrefs constructor takes context2 and stores it in the context field. getString2(str) opens the "var_"-plus-package-name preferences in private mode and returns the stored string, or "" when the key is missing or anything throws. putString(str, str2) opens the same preferences and writes the pair with commit, and it swallows any failure. The logic is fine. The problem is that str and str2 hide which argument is the key and which is the value, and context2 suggests a second context that does not exist. The same kind of renaming is going through other classes too, such as the dialog constructors and the Splash event helper.

I will rename only the parameters: appContext, prefKey and prefValue. I am keeping the public method names, including the odd getString2, because callers elsewhere depend on them, and renaming those would be a separate change. The field names, the preferences file name, the "" fallback and the synchronous commit stay exactly as they are. Since this is a pure rename, callers need no edits. A test would only need to confirm that a put followed by a get returns the value, and that a missing key still returns "".